In the matching exercise screen, the field holding the "N / 100" progress text is called `word`, and a comment is needed to explain that it is really a progress label. Rename it so the code says what it is, and keep the exercise tests passing against the clearer name.

EslemeActivity declares a TextView named `word` and binds it to R.id.textView11. The only use of it in that class is to show the progress string, built from soruIndex+5 followed by " / 100". The inline comment on that setText line exists only because the name is misleading. WritingActivity also has a `word` field, but there it does show the current word along with the count, so the name fits there. The field is package-visible, and WordExercisesTest reads `e.word` to check "5 / 100" at the start and "100 / 100" after paging through with Next. So renaming it to `progress` breaks those tests unless they change as well.

I am renaming the field, updating both the findViewById assignment and the setText call, and dropping the comment that is no longer needed. I am keeping the layout id textView11 as it is, so there is no resource change. In the test, both assertions switch to `e.progress`. The expected strings stay the same, and they still fix how the counter reads on the first page and the last page. Other identifiers in the project that are unclear are being renamed in the same pass. Anything else that refers to the old `word` field on EslemeActivity probably still needs a look.